A Carrier whose reference lists still point at MOs that have been deleted does not clean those references up. Stale references should be dropped and logged as before, and only live MOs should be kept, so callers never receive null entries.

The loop over the carrier's reference attributes calls ra.getValue(context) inside a try block. It adds the result to validMos and relies on a MoRemovedException to reach the branch that logs the "TR WRNad69692" trace and queues the reference for removal after the loop. A ReferenceAttribute now gives null for an MO that no longer exists instead of throwing. So the catch never runs, a null goes into validMos, and the dead reference is never collected.

I'll read the value into a local refMo and branch on null. A live MO goes into validMos, and a null takes the existing warning-and-collect path. Keeping the try/catch as well would be dead code, and if the exception is checked and no longer declared it may not compile. I still need to look for other callers that catch MoRemovedException around getValue. The trace text uses getReferenceAsLDN, which does not depend on the resolved value, so it keeps working. A test should delete a referenced MO and check that validMos holds no null and that the reference is removed from the sequence.